The loot table handler adds every registered item to the fishing loot, and the air item is one of them. This means fishing can produce an empty catch. Air should never be added as a fishing reward, and the test setup should register air the way the real game does.

LootTableEventHandler loops over ForgeRegistries.ITEMS and skips only the items that appear in Config.itemBlacklist. The registry also holds Items.AIR, so air gets a weight and becomes a loot entry. The test in FishingTest registers only stick, diamond and dirt, so it never exposes this. I could tell users to put air in the blacklist. But an empty catch is never useful, and correctness should not depend on a config value that someone can drop by mistake. So I'll hard-skip air by identity, item == Items.AIR, in the same guard as the blacklist check.

In the test, Items.AIR goes into the registry alongside the others. That way fish() runs against a realistic registry. The test should check that air never turns up as a result while stick, diamond and dirt still can. The test stubs likely need an Items class with AIR, and the other files probably need to supply it. That still needs checking.